The UGC feed fragment still calls library methods under short, unclear names: w() on the view binding, and D() and O() on StaggeredGridLayoutManager. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the real libraries. It should use the proper API names with the same behaviour.

In this fragment, setupOfflineRetryButton reaches the root view through getBinding().w() and attaches the offline retry click listener there. When the span count changes, the code calls D() on the StaggeredGridLayoutManager if one is set. When the recycler view is built, it calls O(GAP_HANDLING_NONE) on the new manager. Going by the call sites, these are the binding root accessor, span reassignment, and gap strategy. So I map them to getRoot(), invalidateSpanAssignments() and setGapStrategy(). The same renames appear in MyNewsTopicFragment and MyNewsDateFragment, and this keeps the feed fragment in line with them.

I don't want a wrapper or a helper here. Plain API calls are clearer, and behaviour should stay exactly the same. The null check on getLayoutManager() before the cast stays as it is. UgcFeedBinding probably still needs a check to confirm it exposes getRoot(), and the other not-yet-renamed files need the same pass. A test should show that the offline retry button still triggers onOfflineRetryClicked, that a span change leaves the grid laid out without crashing, and that the gap strategy stays GAP_HANDLING_NONE.